The view code in the calendar grid adapter and the video feed screens still casts every result of findViewById explicitly. These casts are redundant and trigger IDE warnings now that findViewById is generic. The wanted outcome is to drop the noise without changing any behaviour, so warnings stay meaningful.

In CalendarCaldroidGridAdapter, tv1 is fetched with an explicit TextView cast. The dot image is fetched with an ImageView cast wrapped around a ternary that yields either convertView.findViewById(R.id.calendar_cell_dot) or null. With the generic signature of findViewById, the compiler infers the target type from the assignment, so each cast is redundant. I simply drop them. For the ternary, the cast sits outside the conditional. Once I remove it, I need the inferred type to flow into the branch that is a method call. As a poly expression in an assignment context it should, and the null branch fits any reference type.

The null guard on convertView stays as it is, even though tv1 already dereferences convertView earlier. Cleaning that up is a separate question. The same cast cleanup runs through VideoFeedArrayAdapter and VideoFeedActivity. Nothing needs a new test. What should hold is that the project still compiles, probably because its compile SDK already provides the generic findViewById. The cells should also still show their day text and the event dot as before.